The layout class's hashCode in TextBoxUiCallback borrows its float-hash step from StatusFormatter, a status-formatting helper that has nothing to do with hashing. Hashing should go through a dedicated hashing utility with a clearer argument order, so hash logic isn't tied to an unrelated formatter class.

Right now hashCode starts from visible, pageIndex and pageCount using the usual multiply-by-31 chain. It then folds in scaleX and scaleY by calling StatusFormatter.accumulateFloatHash(value, result, 31), and finally adds Float.hashCode(rotation). The comment says the hash uses the same six fields as equals. Two things bother me: a formatter class is the wrong home for a hash primitive, and putting the float first and the accumulator second reads backwards. I'll call HashUtils.combine(result, 31, value) instead, which keeps the accumulator and multiplier first, and swap the import.

The field set and order stay the same, so equal layouts still hash alike. I could inline Float.hashCode the way rotation already does, but a shared helper is easier to reuse. Other callers of accumulateFloatHash probably need the same migration and I still need to check for them. A test should confirm that equal instances give equal hashes and that changing scaleX or scaleY changes the hash. If combine is meant to give the same result as the old helper, the test should also pin the exact value for a fixed input.